The notification list item still calls the common string helpers in the free-function form, as `getLocalDateTime(it)` and `filterNavArgument(title, default)`. The shared helpers are written as `String` extensions, so this screen reads differently from the code around it. It should use the extension style at the call sites, with navigation and timestamp display unchanged.

In the notification item, the timestamp is built with `createdAt?.let { getLocalDateTime(it) }`. The three navigation branches (GOVT, PRIVATE, NOTICE) each pass `filterNavArgument(notification.title.toString(), default)`, where the default is "Job Details" or "Notice". The common file defines `String.getLocalDateTime()` and `String?.filterNavArgument(defaultTitle)` as extensions. It also keeps free-function wrappers that forward to them, so the old calls still compile. The call style is just inconsistent, and I want this file to call the extensions directly, as `ApplySection` now does. Behaviour has to stay the same. `title.toString()` on a null title still gives "null". That string is not empty, so the extension returns it trimmed with slashes turned into dashes, just as before. The default is used only for an empty title. The `createdAt?.let` keeps a null createdAt producing a null `localDateTime`.

I keep the wrappers rather than deleting them. Other callers may still use the free form, and that needs a look before they go. A test should pin down three things: a title containing "/" navigates with dashes, an empty title falls back to the right default in each branch, and the local date-time string matches the earlier output.